The home screen's helpers reach the fragment's view model in inconsistent ways. The dialog collector calls a getter function, while the new dialog close callbacks and the rating-dialog task need to reach it too. Give one consistent way in so every home dialog path shares the same view model and its dialog queue.

Right now HomeDialogCollector gets the view model through fragment.viewModel(), a function call. It does so in two places. The first reads dialogQueue to check whether currentDialog is null before polling the next request. The second, after the branches, marks the request as current on the view model's dialogQueue. The new close callback for the welcome coin and recommend dialogs, and the task that shows the rating dialog, both call fragment.viewModel.showNextDialog() as a property. So HomeFragment is probably moving to expose viewModel as a property, and every caller has to follow or the code won't compile.

I'll switch both reads in the collector to the property. I won't keep a separate getter function alongside it, because two ways to reach the same instance invite drift. The logic around the queue stays the same: polling happens only when no dialog is current, and marking still happens even if nothing was displayed. Any other callers of viewModel() across the project still need a look. A test should check that the collector and showNextDialog work on the same dialogQueue instance, so that closing a dialog clears currentDialog and the next request can be polled.